The app context holder has several overlapping accessors: get(), getContext(), getContext2() and getAppContext(). Call sites disagree on which one to use. I want a single accessor used everywhere, so the holder's API is easy to follow and no call site depends on an alias that is going away.

In the Kotlin LoginUtil object, the terminalDTO JSON is built with VersionUtil.getVersionName(AppContext.get()) and DeviceUtil.getMacAddress(AppContext.get()). Other callers reach the same application context through getContext2(), getAppContext() or getContext(). The holder is being reduced to one getter. Java callers will use AppContext.getContext(). Kotlin callers like this one, and GridSelectorAdapter's fallback, use the property form AppContext.context. So here I swap AppContext.get() for AppContext.context, and nothing else in the method changes: sourceFrom, uuid and channelPage stay as they are.

The other option is to keep get() as a deprecated alias. That would leave the duplication we are trying to remove. Every caller of get(), getContext2() and getAppContext() has to move together, or the build breaks when those are deleted. I still need to search the whole project for leftover callers. A quick check should confirm that versionNo and mac in the terminal payload match what they were before.